The call-seller dialog code in HouseActivity builds its message from two local strings named content_1 and content_2. These names don't say which part of the message goes before the phone number and which goes after. Readers have to look up the string resources to follow the dialog text. The names should make the wording's structure clear. Behaviour and visible text must stay the same.

When the seller has a member record, the click handler loads dialog_title_content_1 and dialog_title_content_2 into content_1 and content_2. If DeviceInfoUtil.isCanCallPhone is true, it shows a dialog whose message is content_1, then the member's phone, then content_2. Otherwise it shows an information-only dialog: the device_not_support_phone string, the phone number, then content_2. The numbered names describe neither role, and the same pattern in DemandFragment pairs dialog_title_content_1 with dialog_title_content_3. That makes "content_2" even more misleading across the codebase.

I'll rename the locals to contentBeforePhone and contentAfterPhone. Naming them by their position around the number fits how both branches use them. Renaming the string resources would touch XML and translations for no gain. I'll use the same names in DemandFragment's onClickDemandCallPhone so the two call sites read alike. Both usages of the trailing string need the update, including the no-call branch. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm both dialogs still show identical text.